In the discussion adapter, the helpers that launch screens — the video player, the voice-comment dialog (on both the normal path and the path that first stops the running player service), and the login screen — all name their launch intent with a single letter. That makes these methods harder to scan and review next to the clearer names around them. The local should be given a descriptive name throughout, with behaviour left exactly as it is: same target screens, same extras, same shared-preference writes.

Right now openVideoPlayer builds an Intent for Act_VideoPlayer, puts "file_name" (the file URL prefix from sharedPreference joined with the item's file path) and "type" = "online", then starts it. The voice path has two branches. If PlayerService isn't running, it opens Dialog_Play_Voice after storing the voice link via setLinkVoiceComment. Otherwise it sends a stop action to the service, then does the same store-and-open. dismissAndOpenLoginScreen dismisses the dialog and opens Act_Login. Every one of these calls its local `i`. That isn't a bug. It's just a poor name in methods where the intent is the central object.

I'm renaming only that local to `intent`, in all four places, and touching nothing else. I'm leaving the `stop_service` intent and the action string alone. The comment beside that string says it must stay identical, and renaming `stop_service` would widen the change past what's needed. I also considered pulling the duplicated "set link, open Dialog_Play_Voice" block into a shared helper, since it appears in both branches. I'm holding off, because that would change structure and I want a pure rename with nothing to argue about. Each `intent` is declared in its own block, so it can't shadow or collide with another variable.

Nothing outside these methods references the local, so no callers change. There's no behaviour to pin down beyond what already exists. A test, if one is wanted, would confirm that each action still starts the same activity class with the same extras. For the voice paths, it would also confirm the link is stored before the dialog starts. Compiling and clicking through video, voice and login is probably enough.